The DelegateServiceProvider interface exposes most of its services through Java-style zero-argument getter functions such as getFactResolver() and getDataRepository(). From Kotlin this reads awkwardly and does not match idiomatic style. Callers should be able to reach these services as plain properties, for example provider.factResolver. Behaviour must stay the same, and Java callers should still see the usual getter names.

The interface declares eleven parameterless functions that only hand back a collaborator: the fact resolvers, the data delegate factory, the info provider, the scope request builders, the repositories, the name resolver and the resolver manager. I'll turn each of these into a read-only val with the same type. Because Kotlin compiles a val named factResolver to getFactResolver(), Java callers and the JVM signatures probably stay the same. getDataDelegate(delegateType) takes an argument and addDataDelegate(dataDelegate) changes state, so both stay as functions. Making those properties would be wrong or impossible. The nullable-return KDoc on getDataDelegate stays as it is. The KDoc on scopedDataRepository still says "getDataRepository", which still works as a Java name, though it could now refer to dataRepository.

Every implementation has to change next. Each one currently overrides fun getX() and must now use override val, or override val with a custom getter where the value is computed or lazy. Implementations that build a fresh instance on every call need care: whether I use a backing field or a get() keeps or changes identity semantics. This matters most for the scoped and unscoped repositories and resolvers, which the KDoc says may be different instances. Kotlin call sites that call getX() need updating. Tests should check that each property returns the same instance as before, and that scopedDataRepository and dataRepository stay as distinct as they were.